The welcome screen reports no drawer entry as its own (its navigation id is 0), so the menu probably never highlights it while it is open. Other drawer screens hard-code numeric ids. Each screen should identify its menu entry in a way that stays correct if the menu changes.

WelcomeActivity extends BaseDrawerActivity and overrides getNavigationId() to return 0. The sibling screens return bare numbers: 1 for information, 2 for the visit path, 4 for search, 5 for accessibility, 7 for the tour guide, 10 for our apps, 12 for legal mentions, 13 for the cookie policy and 17 for podcasts. Nothing ties these literals to the entries MenuFragment builds. The welcome screen's 0 probably matches no real item, so it is never marked selected. Any reordering of the menu would also silently desynchronise the rest.

I will point every screen at a named entry constant on MenuFragment. For the welcome screen that is ENTRY_ITEM_WELCOME; the others get their matching names. Keeping the ids in one place beside the menu beats fixing the single 0 with another literal. I still need to check how BaseDrawerActivity and MenuFragment compare the id, and whether any other drawer activity keeps a literal. A test should open each drawer screen and assert that its own menu entry is the one highlighted, starting with the welcome screen.